The save-search screen no longer compiles against the current view model and layout. The editable name field is set as if it were a plain label, and the screen still uses old names for the search key and the round-trip flag. The screen needs to build again and still work the same way: the route is prefilled as an editable default name, and the time, direction and round-trip state show correctly.

Today the fragment assigns the route string, for example "Tokyo → Osaka", to `nameText.text`. The comment says the user may edit the name before saving, so the view is probably an EditText. On an EditText, the `text` property's getter returns an Editable, so plain String assignment doesn't type-check. `setText(routeText)` is the correct call and keeps the prefilled default. The fragment also reads `customSearchSaveViewModel.key` and `isRoundTrip`. The view model now probably exposes `getKey()` and a `roundTrip` property, so those references need updating.

`isRoundTrip` appears twice: once to choose the going/coming string for `isArrivalText`, and once when building the saved entry's `isActive`. Both have to move to `roundTrip`, or the file still won't build. The mapping stays the same: when true, the text shows the "coming" string and the entry is active. Other fragments in the project are getting similar renames. A test should check that the name field starts with the arrow-joined route and can still be edited. It should also check that `timeText` shows the key, and that the round-trip flag picks the right direction label and sets `isActive`.